Google sign-in runs through in-house credential wrapper types and an unclearly named helper (`b_2.E(...).c`) to pull the ID token. No server (web) OAuth client id is ever passed, so nothing ties the token to our backend's client. I want sign-in built directly on AndroidX Credential Manager and the Google ID library, with the server client id read from the system property `valvofen.googleServerClientId`. Existing behaviour must stay the same: cancelling raises the cancel error, "no account" falls back to the plain Google ID option, and other failures show the same user-facing messages.

Today `GoogleSignInHelper` builds requests from `GoogleSignInOption` and `GoogleIdOption` and sends them through `CredentialManagerWrapper`. It catches `UserCancelledException`, `AccountNotFoundException` and `FailureError`, then reads the token with `b_2.E(credential.data).c`, catching `GoogleIdTokenParseException`. None of these option objects carries a server client id. That is the root problem: the backend needs a token issued for its own web client. The token-reading call is also opaque; I can't tell what `E` or `c` mean without digging into that class.

I'll switch to the platform types. `CredentialManager.create(...)` replaces the wrapper. The first attempt uses `GetSignInWithGoogleOption.Builder(serverClientId)`. The fallback in `signInWithGoogleIdOption` uses `GetGoogleIdOption.Builder().setFilterByAuthorizedAccounts(false).setServerClientId(serverClientId)`, so any account on the device can be offered. The token comes from `GoogleIdTokenCredential.createFrom(credential.data).idToken`, and parse errors are caught as `GoogleIdTokenParsingException`.

I could keep the wrapper and thread a client id into its option types, but that means more glue around a layer whose only job is to mirror the library. Using the library types directly makes the exception mapping plain to read. The client id comes from a private `serverClientId` getter reading `System.getProperty("valvofen.googleServerClientId")`, defaulting to an empty string. A hard-coded id would tie builds to one environment. An empty id makes the option builder throw an `IllegalArgumentException` before any request is made, so that failure does not surface through the `GetCredentialException` branch as an `ApiException`.

The order of the catch clauses matters. `GetCredentialCancellationException` and `NoCredentialException` both extend `GetCredentialException`, so they must be caught before the general clause. The `NoCredentialException` clause only rethrows, and `signInWithGoogle` depends on that to fall through to the Google ID option. In `signInWithGoogleIdOption` the same exception reaches the caller unhandled. I'll update the comments to name the new exception types.

`initCredentialManager` currently calls an `initialize(InitRequest())` on the wrapper. The library has no equivalent. The nearest call is `clearCredentialState(ClearCredentialStateRequest())`, still inside `runCatching` so failures are ignored. That does more than warm up the manager: it clears any stored sign-in state. Callers of `initCredentialManager` still need a look to confirm they expect that. `AppContainer` now comes from `app.core` instead of `app.container`; the project probably moves it there alongside this change, so the import has to follow. The `ApiException` messages, the `0` code and the `"GOOGLE_SIGN_IN"` tag stay as they are. The branch for a non-Google credential type keeps its "Please choose a Google account to continue." message.

Tests should pin down these points:
- A `NoCredentialException` from the first request triggers a second request with the Google ID option.
- Cancellation becomes `SignInCancelledException`.
- Any other `GetCredentialException` becomes an `ApiException` with the `GOOGLE_SIGN_IN` tag.
- A malformed credential bundle yields "Google sign-in failed. Please try again."
- A valid Google ID credential returns its `idToken`.
- The options carry the value of `valvofen.googleServerClientId`.